The shopping list screen's week pager cannot be trusted to work. The activity, its page-change listener and the list fragment refer to the pager, adapter and fragment APIs through unclear single-letter names (a base class `B`, methods `a` and `c`, `ViewPager.f`, `androidx.fragment.app.i`). These do not match the AndroidX library, so the screen does not build or hook into the library correctly. The screen should use the standard library API so that each tab shows "week N", opens the right fragment, and reopens on the last page the user viewed.

At present `WeekPagerAdapter` extends something called `B` and overrides `a()`, `a(int)` and `c(int)`. `setupPager` calls `pager.a(settings.getPagerSaved(), true)` and `pager.a(listener)`. None of these names are ones the AndroidX ViewPager or fragment classes are known by. So the `@Override` annotations probably fail to compile, or at best attach to nothing. The same is true of `ShoppingPageChangeListener` implementing `ViewPager.f` and of `ShoppingListFragment` extending `androidx.fragment.app.i`. The intent of each member is still clear from its comments. `a()` returns the page count of 5. `a(int)` builds the title from `txt_week_count` with `position + 1`. `c(int)` builds the fragment from `pendingItems` and `completedItems`. That makes the mapping direct: extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, then call `setCurrentItem` and `addOnPageChangeListener` on the pager.

I keep the behaviour as it is: a count of five, zero-based positions titled from week 1, and a smooth scroll to the saved page. Whether the adapter should take its count from the lists, which the comment on `getCount` flags as a problem, is a separate question that still needs a look.

The listener and fragment change with this. The listener's `onPageSelected` should store the page through `setPagerSaved`, to match `getPagerSaved`, and I need to confirm the settings class provides that method. The fragment moves to `setArguments`, `getArguments`, `getContext` and the real lifecycle callbacks. Tests should check that the title at position 0 says week 1, that the count is 5, and that selecting a page stores it so a restarted activity opens on that page.